The predicate that decides whether a track row shows the high-quality indicator is named as if it answers "can this track be played". That misleads readers and invites misuse as a real playability check. Rename it so the name says what it decides, with behavior unchanged.

In BaseTrackAdapter, isPlayable(Track) returns true only when settings.isQualityIndicatorVisible() is on, trackFilter.isStreamable(t) holds, and trackFilter.isHighQuality(t) holds. So it is really the rule for showing the HQ badge. A track can be perfectly playable and still get false whenever the user has turned the indicator off or the track is not high quality. Every caller I know of uses it only to set the visibility of ViewIds.hqIndicator. Renaming it to isHqIndicatorVisible makes the intent match the logic.

I am keeping the body as it is and not splitting it into separate checks. This is a pure rename. PlaylistTrackAdapter, LibraryAlbumTracksAdapter and LibraryTracksAdapter all have to switch to the new name in the same change. The method is public, so I still need to search for any other callers or subclasses outside these adapters. A test should confirm the indicator appears only when all three conditions hold, exactly as it does now.